Several test suites each carry their own copy of the steps for signing on the signature screen. Each copy finds the PaintView, dispatches hand-made touch events and taps 保存, and the copies differ slightly in coordinates and in how they hand the result back. Tests should sign through one shared step, so a change to the signature screen is fixed in one place.

In this resume test helper file, Host.sign(screen) grants the storage permissions and taps 签名 on the asking screen. It then finds the PaintView in the settled paint activity and dispatches an ACTION_DOWN and an ACTION_MOVE. After that it taps 保存 and pushes the paint activity's result back to the caller through receiveResult. HomeTest, TrainTest, MyKpiActivityTest and a host-level Host.sign() all repeat versions of this. Some end with ACTION_UP and some don't. Some use real uptimes and some use zero. One finds the pad by child index instead of by class name.

I'm moving the drawing, saving and result handoff into a single sign(activity) on Host and deleting every local copy. Here only the 签名 tap and permission grant stay, followed by sign(settle()). A local Host.sign(screen: Activity) would clash with the new member or be shadowed by it, so I'm renaming it signOn. Callers in StaffEntryNotificationActivityTest and DeliverActivityTest need their imports and calls updated. The new shared sign probably has to call receiveResult itself, since the per-caller handoff no longer exists. Remaining HomeTest and TrainTest callers of the two-argument sign need rewriting too. These tests should still pass, for example 请先签字 followed by 提交成功, and that shows the shared step delivers the signature back to the caller.